When a GIF sticker, an image sticker or an NFT material is added in the edit screen, it is supposed to appear centred in the sticker area. Horizontally it is centred, but its vertical position is wrong whenever the sticker container is not square. It lands too high or too low, sometimes partly off-screen. New stickers should start in the true centre of the container in both directions.

In BaseEditActivity, all three places that add a view to stickerContainer compute the LayoutParams margins with gravity TOP|LEFT. That covers the GIF sticker branch, the static image branch and the NFT material path. leftMargin is (measured width − params.width) / 2, which is correct. topMargin, though, also uses getMeasuredWidth() and subtracts params.height. So the vertical offset depends on the container's width, not its height. That only works by accident when the container is square. A tall container puts stickers near the top, and a short, wide one can push them below the visible area.

The fix is to use getMeasuredHeight() for topMargin in all three spots. That matches how leftMargin already pairs width with width. I keep the explicit margin approach rather than switching to CENTER gravity, because the sticker views probably rely on TOP|LEFT margins when they are dragged later. The comment's caveat still applies: before the first layout pass the measured size is 0 and the margins go negative. This change does not address that. A test should add each sticker type to a non-square container and check that both margins equal half the free space on their own axis.